Fragments that inflate their layouts through the project's DataBindingUtil helper have to pass an explicit false for attaching to the parent. The helper's signature is changing so that callers give only the inflater, layout, container and binding class. Call sites need to match the new form so the project builds and inflation keeps behaving the same.

In onCreateView, NovelFragment calls DataBindingUtil.inflate with the inflater, R.layout.fragment_create_novel, the container, a literal false, and FragmentCreateNovelBinding.class. IdiomFragment follows the same pattern with its own layout and binding. The false is almost certainly the attach-to-parent flag. A fragment should never attach its own view to the container, so every caller passes the same value. That makes the argument noise, and it is easy to get wrong. The helper is moving to a four-argument form, and this call has to drop the boolean to compile against it.

I am only removing the argument and keeping the layout, container and binding class as they are. I still need to check that the new overload really inflates without attaching. Otherwise the fragment manager would fail when it adds the view a second time. I also need to update every other caller of the old five-argument form. A quick test should open this fragment and confirm that its view has no parent before it is returned, and that classifyList still gets its layout manager and adapter.